When a response upload fails in the respondent list screen, the loading animation's progress panel just vanishes. The error panel never crossfades in, so the user gets no feedback that the upload failed. A failed upload should end the loading animation normally and then show the error state.

Right now the stream's error callback sets mProgressPanel to GONE. That cuts out the animation instead of letting it finish. The listener added in the setup code probably decides between the success and error panels at animation end, based on mSuccessfulUpload. Hiding the panel mid-cycle probably pauses the Lottie animation, so the end callback never fires and the error panel never appears. What I want is to set mSuccessfulUpload to false and set the repeat count of mLoadingAnimation to 0. The infinite REVERSE loop then finishes its current cycle, and the existing end-of-animation path brings in the error panel through the same crossfade the success case uses.

Since addAnimatorListener runs each time the upload animation is set up, a second upload would stack listeners and fire the panel transition more than once. I'll call removeAllAnimatorListeners before adding the new one. A test should check that an upload error leads to the error panel after the animation ends. It should also check that two uploads in a row fire the end handler only once per run.